The album grid adapter loads thumbnails through image-loading types and methods whose names are unclear single letters: the loader, its options builder and each setting are called a, c, d, e and so on. Nobody can tell from reading it which placeholder is used, whether images are cached in memory or on disk, or how they are scaled. Several other adapters and screens share the same setup. I want this code to use the image library's real, documented names so it can be read and maintained. The grid must look and behave exactly as it does now.

Right now the adapter gets its loader from `d_2.a()`. It builds display options with `new c_2.a_2()` and a chain of overloaded one-letter calls ending in `.d()`. For each cell it calls `imageLoader.a(albumsModel.SmallUrl, holder.photo, displayOptions, ModelApplication.defaultListener)`. The code works. The problem is that the letters hide what it does. For example, `c` appears twice, `d` three times and `a` six times in the chain with different argument types, so only the argument type and its position tell the calls apart.

I'll map each call to the named builder method by its argument type and its place in the chain. The three drawable calls become `showStubImage`, `showImageForEmptyUri` and `showImageOnFail`, all still using `empty_white`. The boolean calls become `cacheInMemory(false)`, `cacheOnDisc(true)`, `resetViewBeforeLoading(false)` and `considerExifParams(false)`. Then come `delayBeforeLoading(0)`, `imageScaleType(IN_SAMPLE_INT)`, `bitmapConfig(RGB_565)`, `SimpleBitmapDisplayer` as the displayer, `handler(new Handler())`, and finally `build()`. The loader becomes `ImageLoader.getInstance()`, and the per-cell call becomes `displayImage` with the same four arguments. I'm choosing a straight rename over a shared options helper. The goal is readability with no change in behaviour, and a helper would add a new abstraction in the middle of a rename.

The danger is swapping two booleans or two drawable slots that have the same type. Doing that would quietly turn on memory caching or change which placeholder shows on failure. I'll check every value against its old position. I also want to confirm that `ModelApplication.defaultListener` is typed as the listener that `displayImage` expects. The layout-param sizing and the edit-mode fields don't change.

The same setup sits in `AlbumsAdapter`, `AlbumSetDetailActivity` and `MyWorkAdapter`. They should be converted the same way, so that no file still mixes the old names with the new ones. Probably other screens need a look too. A test should check that a grid cell shows `empty_white` while loading and when the URL is empty or fails. It should also check that bitmaps are decoded as RGB_565, that nothing is kept in the memory cache, and that `SmallUrl` is the URL requested for each cell.